When the repair order detail fails to load, the screen shows nothing and the fields just stay blank, so users cannot tell anything went wrong. Also, the "continue handling" button is always hidden after a successful load, even when the engineer's other action buttons are visible.

Right now the detail request's onError callback is empty. A failed load leaves the fields blank and deviceItem null, and gives the user no feedback at all. I'll show a short toast ("加载详情失败") through ToastUtil using getActivity(). I'm not adding a retry or an error view, because the fields already stay empty and a message is enough to explain that. One edge case is the fragment being detached when the error arrives, since getActivity() could then be null. Whether ToastUtil copes with a null activity still needs a look.

In onSuccessData, btContinueHandlerLayout is forced to GONE on every load. It should instead follow buttonVisibleFlag, the same flag that probably drives the engineer's other buttons, so they show or hide together. A test should check both flag values after a successful load, and that an error raises the toast without filling any field.